On the OEP creation screen, pressing back shows a "revoke OEP" confirmation. Choosing "yes" does not carry out the step the user just confirmed. It should, so the answer has a real effect. Choosing "no" should keep behaving as it does now.

Today `onBackPressed` in `CreateOepActivity` builds an AlertDialog whose positive button uses `CancelClickListener(6)`. That listener only gets an integer code and has no reference to the activity. Probably that is why "yes" cannot act on this screen and at most dismisses the dialog.

`DialogClickListener` in `app.network.errors` takes the same kind of code plus a context. I plan to use `DialogClickListener(6, this)` for the positive button and keep code 6. I still need to check that its handling for 6 is the action this dialog confirms. The alternative would be giving `CancelClickListener` an activity parameter, but it is shared by other dialogs, so I'd rather not change it. The negative button stays `CancelClickListener(9)`. The only other change this file needs is the import.

A Robolectric test should press back on the activity and click the positive button. It should then assert the expected outcome, probably that the screen is finishing. It should also check that "no" leaves the activity running.